The word course detail test feeds the screen a teacher record whose name sits under a key the app probably no longer reads. The teacher's name then comes through empty. The fake reply should match the real shape, so the test shows whether "Ms Lee" actually reaches the screen.

Today the stubbed reply for the lesson info call puts the teacher under ext.teacherinfo with uid 3 and the name under "nickname". The new booking request test describes its teacher users with "name" (uid 3, "Ms Lee"). That suggests the teacher model parses "name", so this fixture is probably out of step. Anything this test checks about the teacher would then either fail or pass without the name ever being read. Teaching the model to accept "nickname" as well would hide the mismatch rather than fix it. The fixture is the odd one out, so I align it.

Only that one key changes. The uid still matches teaid 3 on the lesson, so the lookup that joins a lesson to its teacher keeps working. The lesson fields and the anti-forget counts stay as they are. I should still check the teacher model to confirm which key it reads. The test should confirm that the detail screen ends up with "Ms Lee" for lesson 5.